When an LPAR filter is applied to the physical device list more than once, each call narrows the already-filtered list. Switching from one LPAR to another can therefore drop devices that belong to the new LPAR. Each filter call should start from the full, original list, so the result depends only on the LPAR asked for.

Right now filterByLpar saves m_BeanList into m_UnfilteredBeanList only on the first call, which is fine. It then loops over m_BeanList, which after the first call already holds the filtered result. A second call with a different lparId therefore only sees beans that were assigned to the first LPAR or had getLparID() of 0. Devices that belong only to the second LPAR are lost. The comment even describes this narrowing. The saved unfiltered array is the obvious source to filter from, so I size the Vector and run the loop and the isAssignedToLpar / getLparID() == 0 test against m_UnfilteredBeanList. The first call behaves as before, since both arrays are the same then.

The slot and LV bean lists share the same pattern and get the same fix, so all views act alike. A test should filter by one LPAR, then by another, and check that the second result matches a fresh filter on the full list, including unassigned devices.